Every call to InventoryOrderEntityDBHelper.getInstance currently opens the "InventoryOrder01.db" database again and builds a new session. It then replaces the DAO on the shared instance. As a result, a DAO a caller fetched earlier is no longer the one in use, and repeated calls keep creating open helpers for nothing. The helper should set up its database access once, on the first call with a non-null context, and return that same instance and DAO on every later call.

Right now getInstance returns null for a null context. Otherwise it creates the singleton only if it is missing, but it always runs the rest of the body: it builds a new MyOpenHelper on the application context, calls getReadableDatabase (which is what triggers onUpgrade), makes a DaoMaster and session, and overwrites dbHelper.dbEntityDao. So the "singleton" is only half one. Every caller churns a fresh open helper and session, and sessions held elsewhere go out of step with the DAO on the instance. I'll return early when dbHelper already exists, so the setup runs only once.

I'll also move the construction of the instance to after the database is opened. That way, if getReadableDatabase or the session setup throws, dbHelper stays null and the next call tries again, instead of leaving a half-built instance whose dbEntityDao is null. The method stays synchronized, so two threads can't both run the first setup. The null-context check still comes first, and it still returns null even when an instance already exists; callers still have to handle that. The class comment and the method comment need rewording to match. A test should check that two calls return the same instance with the same DAO, and that a failure during the first setup doesn't leave a cached instance behind.